The withdraw screen still talks to the server through its own separate API client and calls helpers by names that no longer match the project's shared utilities. Its request chains, user-info cache calls, session fields, image loading, font styling, customer-service link and screen navigation all go through calls that don't line up with what the rest of the app uses. It should use the same network client and helper methods as the other screens, so that it builds and behaves consistently. Fee description, certification status, account list, withdraw, SMS code and user-info refresh must keep working as they do now.

Today WithdrawActivity builds most of its requests with ApiClient.getInstance().getService(). That covers getFeeDescription, getCertificationStatus, getWithdrawAccounts, withdraw and sendSmsCode. Each chain ends in two calls named `a`, one taking RxSchedulers.ioToMain() and one taking an ApiObserver. What `a` is meant to be is unclear. It reads like compose and subscribe, but the RxJava chain doesn't spell it out. Only loadUserInfo already goes through HttpClientManager, and even there it uses getService() with the same `a` chaining. The screen also uses SpUtils.getObject and putObject, UserInfoStore.session, ImageLoader.load, AppHelper.styleMoneyText, AppHelper.openCustomerService, and a bare startActivity(Class).

The real need is consistency. HttpClientManager is already imported here and used by other screens, and ProductTradeFragment, the holding adapter and RechargeActivity are moving the same way. So the cleanest fix is to drop ApiClient from this file entirely. Every request then goes through HttpClientManager.getInstance().createApiService() with the standard .compose(RxSchedulers.applySchedulers()) and .subscribe(observer). I could keep ApiClient and only fix the chaining, but that leaves two clients in one activity for no reason. The other files make clear that ApiClient is being phased out, so once nothing here references it, the import goes.

The risky part is the service method names, because they don't map one-to-one by name. getFeeDescription becomes getCashFeeDescription, getCertificationStatus becomes getAuthAmount, and getWithdrawAccounts becomes getCertifiedFundAccounts. withdraw becomes withdrawFund and sendSmsCode becomes sendMessage. Before trusting any of this, I need to check in the service interface that each target hits the same endpoint. Each one must also return the same response type: FeeDescriptionBean, String, List<CertifiedInfoBean>, WithdrawBean and Account. The encrypted bodies built with RequestEncryptor.encrypt stay the same, including the password/amount/account_id payload and the userid plus codetype "withdraw" payload. The scheduler change also needs a look. I'm assuming applySchedulers does the same io-to-main switch as ioToMain, and ProductTradeFragment already relies on it for getUserInfo. If it differs, the UI updates in onSuccess could land off the main thread.

The helper renames follow the same idea. SpUtils.getUserInfo and SpUtils.put replace getObject and putObject under the unchanged "hluserinfo" key. The read in initViews and the write in loadUserInfo must agree on how the entity is serialized, or the balance and nickname will silently come back null. UserInfoStore.UserSession replaces session for nickname and headIcon. The fallback to userInfo.getNick() when the session nickname is empty stays as is. ImageLoader.loadImage keeps the same default drawable, icon_morentouxiang, and AppHelper.applyDinFont matches what ProductTradeFragment now uses for price text. AppHelper.openOnlineService backs the title bar's right icon. openActivity replaces startActivity(Class) for AddWithdrawAccountActivity and CertifiedActivity, and I should confirm BaseActivity provides openActivity with that signature.

Beyond this file, any remaining ApiClient users elsewhere have to migrate too before ApiClient itself can go. The service interface and the utility classes need to expose exactly these names. I'll leave the business logic untouched. That covers the verStatus branching between CertifiedActivity and AddWithdrawAccountActivity, the Umeng success event, the countdown handling after the SMS send, and the balance formatting that divides by 100 with the "##0.00" pattern.

For tests, I'd pin down that each of the six calls reaches the intended endpoint and decodes into the expected type, and that onSuccess runs on the main thread. The "hluserinfo" cache should round-trip: an entity stored by loadUserInfo must be readable by initViews and show the right balance text. The nickname should fall back to the cached nick when the session value is empty. Tapping the modify icon should open CertifiedActivity only when verStatus is "0", and AddWithdrawAccountActivity otherwise.